PreciseNumber exposes several duplicate names for the same operation: add/addValue, subtract/subtractValue, multiply/multiplyBy, divide/divideBy/dividedBy, and toDouble/getValue. Callers mix them, which makes the arithmetic harder to read and review. Keep one name per operation and move every caller to it.

PreciseNumber's instance methods add, subtract, multiply, divide, dividedBy and toDouble only forward to addValue, subtractValue, multiplyBy, divideBy and getValue. I am dropping these aliases and keeping the forms that state they change the value in place. The static PreciseNumber.multiply(a, b) factory stays. Only the one-argument instance multiply goes. In this class the split-quantity code calls .divide(destination.getCookedQuantity()) and .divide(destination.getCookingQuantity()) on the product of souce and dc. Both calls become divideBy. The alias just forwarded to divideBy, so the results do not change. The existing > 0 checks still guard against dividing by zero.

The same renames are needed in DetailVATInvoiceFragment, QSAddOrderFragment, PaymentFragment and probably other files. Before the aliases go, I should search the project for every remaining .add(, .subtract(, .divide(, .dividedBy( and .toDouble( call on PreciseNumber. The compiler will catch any I miss. A test should pin down that the split cooked and cooking quantities keep their values, for example 2×3/4 giving 1.5.